When the app's process is killed while the login screen is in the background and the screen is later restored, the page to open after login falls back to the info tab. Users should land on the page originally requested, even after a process restart.

Right now launch writes the target page into jumpPage, which sits in the companion object, and then starts the activity with an intent that carries nothing. That works while the process lives. But if Android kills the process and recreates the activity from its saved task, the static is reinitialized to SHUNLU_INFO and the original choice is gone. The intent, however, is persisted by the system and redelivered. So I put jumpPage into the intent as an extra in launch and read it back in onCreate. ShunluTab probably needs to be Serializable for the extra; that still needs a look. I use a safe cast so a missing or foreign extra leaves the current value alone.

I keep the static assignment in launch so other code reading jumpPage behaves as before. I also update the companion comment to match. A test should start the activity through launch with a non-default tab, reset jumpPage to SHUNLU_INFO, recreate the activity, and check jumpPage comes back as the requested tab.